The recent-statuses loader reaches into StatusSaverScreenNew through static helper calls on its companion (getVideoFiles, getPhotoFiles, callGetCreatedTime, callGetRecentLastSeen). That indirection is awkward and hard to follow. The loader should read the screen's state and helpers directly, with the same behaviour as today.

Right now loadRecentStatuses builds its list through companion calls that take the activity as an argument. It adds non-null video entries and all photo entries, sorts by created time in descending order only when there is more than one item, and returns the list paired with the recent last-seen value. The activity is now exposing videoFiles, photoFiles and some of its other state as internal, and the sibling extensions readSeenUpTo and markRecentStatusesSeen are moving to direct member calls. So this extension can call videoFiles, photoFiles, getCreatedTime(it) and getRecentLastSeen() on its receiver directly. I'd rather do that than keep a set of static wrappers that only forward to members.

The behaviour has to stay identical. Null video entries are still skipped. A null videoFiles or photoFiles list still contributes nothing. The size-greater-than-one guard and the descending sort stay as they are. Still to check: getCreatedTime and getRecentLastSeen need to be visible from this file, probably internal rather than private. The companion wrappers can go once nothing else calls them. A test should check that the merged list is ordered newest first, that null videos are dropped, and that the returned last-seen value matches readSeenUpTo.